Crop.equals misbehaves on unusual arguments. Comparing a crop with null or with an object of another type throws instead of returning false, and a crop with no path throws as well. Crop also lacks a hashCode that agrees with equals, so equal crops can act wrongly in hash-based collections.

Right now Crop.equals casts its argument to Crop straight away. A null or non-Crop argument therefore ends in a ClassCastException or a NullPointerException. It then calls serializedPath.equals, which fails whenever the receiver has no path, as with a crop built by new Crop(). There is no hashCode override, so two crops that equals treats as equal still get identity hashes. I'll add an instanceof guard, which also handles null, and use HashUtils.areEqual for the path. That makes two pathless crops equal without throwing. Image.equals has the same flaws apart from null, which it already rejects, and gets the same treatment.

For hashCode I'll hash only serializedPath, returning 0 when it is null. Equal crops have equal paths, so they hash alike. I'm not mixing in the floats: equals compares them with ==, and under that 0.0f and -0.0f count as equal while their bit patterns differ. Tests should check that equals returns false for null, for a String holding the same path text, and for a pathless crop compared with a pathed one. They should also check ImageAreaOfInterest against null and against a RectF.